Event handlers across the app compare result codes against bare literals like 0 and 1 to decide success or failure. That makes the intent hard to read and easy to get wrong. They should use shared, named success/failure codes so every screen treats results the same way.

In YuanLiaoActivity the page-event handler stops the refresh and load-more spinners and then switches on event.getCode(). The branch labelled 0 takes the page number from the reply and either replaces or appends the list. Nothing in the code says that 0 means success. The same magic numbers turn up in PersonFragment, ChejianActivity, WareActivity, ForgetPwdActivity and several other handlers, where 1 also stands for a failure that carries a message. I want all of them to point at one definition in the event base package, with SUCC and FAIL in an EventCode holder.

Since these values are used as switch case labels, they have to be compile-time int constants. That rules out an enum, which would also mean reworking getCode(). Behaviour must not change. SUCC has to equal 0 and FAIL has to equal 1, and I still need to confirm that wherever the events are posted, they use those same values. A test should check both constant values and should show that a page-1 success still replaces the list here.